TextPanel has fallen out of step with the widget and layout API the rest of the UI now uses. It still relies on an old default size and an old flag for choosing its background. Its default size and its selected-item background should follow the current conventions, like the sibling screens.

Today TextPanel takes its default size from Layout.BUTTON_SIZE. Its paint method checks useBackgroundImage to choose between two looks. When the flag is set, it draws the selected-listitem icon from ImageResources at the panel's top-left. Otherwise it fills with 0xffe3e3e3. Other widgets are moving to different names. ItemBrowserScreen now uses a different size constant, and its setFocused, which switches the highlighted look, becomes setVisible. InfoPanel and MainMenu2 also move to new Layout constants. So the highlighted state most likely lives in the `visible` field now, and the panel should size itself with Layout.INPUT_SIZE.

I keep both branches of paint exactly as they are and only change what each one depends on. I don't add a compatibility alias, because the other files are switching over completely rather than keeping the old names. I still need to check three things: that `visible` is really what the base widget sets when an item is selected, that INPUT_SIZE fits the label3 child, and whether any remaining code still writes to useBackgroundImage. A test should check that getDefaultSize returns defaultDimension. It should also render the panel with `visible` both true and false and confirm the icon versus the grey fill.